Lambda classes such as FormContentLambda return the Kotlin unit value as `Unit.a`, and that reference does not match the standard library's `Unit` singleton. Every Function0, Function1 and Function2 implementation should return the real `Unit` so the code builds and links against the standard Kotlin runtime.

Right now FormContentLambda's invoke calls FormComposables.FilterForm with the updated changed flags and then returns `Unit.a`. The Kotlin standard library exposes the unit singleton as `Unit.INSTANCE`, so `Unit.a` is probably a field name that resolves nowhere, or that only matches a differently packaged runtime. The fix is to return `Unit.INSTANCE`. I am not adding a local alias or a helper. The same reference shows up in ScreenContentRenderer, RemotePrintButton, DialogContent, BooleanStateSetter, LiveDataUpdater, DeferredInvoke and other lambda classes, so all of them get the identical swap. That keeps the codebase consistent.

Edge cases come from the switch-based invokes that return from several branches, such as RouteClickAction, DismissDialogLambda and SalePrinterContent. Every one of those branches has to change, not just the first. The classes that cache the value in a local `unit` variable need that assignment updated too. Call arguments and flag computations stay exactly as they are. A test should check that invoking each lambda returns `Unit.INSTANCE` and that the project compiles cleanly against the stock Kotlin stdlib.